When the owner's name or email update fails on the profile screen, the error handler runs on a background thread. It then touches UI through the listener, which can crash or misbehave. The success and error callbacks of this update should run on the main thread, as UI work requires.

In ProfileViewModel, the call to accountRepository.updateOwnerName(name, email) is subscribed on Schedulers.io(), which keeps the network call off the main thread. Nothing switches threads afterwards, so both the Action (success) and the Consumer that calls listener.handleRequestError(throwable) run on an io thread. The error listener probably shows a dialog or toast. Doing that off the main thread is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android schedulers. subscribeOn stays as it is, so the work still runs on io and only delivery moves to the main thread. Wrapping the listener call in a handler post inside the Consumer would also work, but observeOn is the usual RxJava way. It covers the success callback too, which is empty now but may touch UI later. Other subscriptions in this view model may have the same gap and still need a look. A test should set a trampoline or test scheduler through RxAndroidPlugins and check that handleRequestError is called on error.